In Invoke, the boolean flag passed to internDecodeOperationValue and on to operationValue.decode is named "optic", and the comment beside the call repeats that name. The name does not say what the flag controls. The parameter and its comment should name what the flag means: whether a result is being decoded. That makes the decoder easier to read and maintain.

Right now Invoke calls internDecodeOperationValue(byteArray, result, false), with a comment saying "optic is passed as false here". The private method takes the boolean as "optic". For protocol 8, when operationValue matches, it hands the flag to operationValue.decode, and otherwise unknownCmd.decode takes the bytes. In this file the flag is only ever passed through, and the invoke path always passes false. That fits the flag meaning "is this a result", so I rename the parameter to isResult and reword the comment to match. Behaviour does not change.

Nearby decoders are getting the same clean-up. ErrorResult gets a lower-case local name and drops a redundant String.valueOf. RejectResult drops the "2" suffix from its value variables and adds "Desc" to its description variables. The parameter name in operationValue.decode probably deserves the same rename, so that still needs a look. No new test is needed. Existing decoding output for protocol 8 should stay exactly the same.